The account creation repository and its sibling repositories and use cases depend on a stream type imported as `jl1.e_2`, whose members `h`, `l` and `e` have unclear names. These call sites should use RxJava's `Flowable` and its standard operators, so the reactive chains read clearly and stay consistent across the codebase.

Right now `AccountCreationRepository` imports `jl1.e_2`. It calls the create-account data store and chains `.h { ... }` on the result. Inside the lambda it maps the value with `createAccountDataMapper` and wraps it again with `e_2.l(...)`. The same pattern appears in the sign-in, social-token, token-refresh, forgot-password and WelmeVia repositories, in the seller use cases (one of which also uses `e_2.e()`), and in several interfaces. From how they are used, `h` behaves like flatMap, `l` like just, and `e` like empty. I'm swapping in `io.reactivex.Flowable` under the alias `e_2` so the many return types and signatures that spell `e_2<...>` keep compiling without editing each one.

The lambda already returns a wrapped stream, so `flatMap` plus `Flowable.just` preserves the current behaviour. A plain `map` would be tidier, but I'm keeping the change mechanical. Every file that imports `jl1.e_2` has to move in the same step, because the interfaces and their implementations must agree on the type. Callers and the remaining files still need checking. A test should confirm that a single upstream emission yields exactly one mapped `CreateAccountEntity`, and that upstream errors still propagate.